The sale record mapper (CovaSalesSaleMapper) needs several things from a catalog item that CatalogItemDetail does not offer today. It needs the item's catalog identifiers other than vendor SKUs, its unit of measure, whether it is cannabis, its supplier and description, its product classification, and whether it is active. Without these the mapper cannot build a sale record from a cart item. The values should come from data the item already carries, so existing callers keep working. Where the cart holds no such data, the item should report empty or default values: no supplier, no description, an empty classification, and active.

Today CatalogItemDetail takes twenty constructor arguments. Among them are a containsCannabis flag (z), a CountValue, and three lists: vendor SKUs, manufacturer SKUs (list2) and UPCs (list3). It stores them as public final fields. It has nothing under the names the sale mapper reads, so the mapper cannot read identifiers, a unit of measure, a cannabis flag, a supplier, a description, a classification or an active flag from the item.

I will work these out in the constructor from what is already passed in, and not add constructor parameters. Adding parameters would ripple out to every place that builds the item. I would also have to invent sources for data the cart does not keep. Putting the logic in the mapper would instead spread knowledge of Keyword and Term entries into the mapper.

The mappings are as follows. catalogIdentifiers lists the manufacturer SKUs first, then the UPCs, each as a CatalogIdentifier. unitOfMeasure wraps countValue.value, or is null when there is no CountValue. isCannabis mirrors z. supplier and description stay null, because the cart keeps neither; the mapper then sends "" or null. classification is a ProductClassification built from five nulls. isActive is true, because an item the cart sells is one the catalog offers.

These fields are derived, so equals, hashCode and toString can stay as they are, and I will note that in a comment. The Keyword and Term fields I pass to CatalogIdentifier are code, name, sortOrder and description, in that order. According to the entries' layout, those hold the value, the description, the entity name and the entity id. The field names are unclear, so that mapping is worth a second check against real data.

There are a few edge cases. The lists are raw Lists, so I test each entry with instanceof and skip anything that is not a Keyword or Term. If list2 or list3 can be null, iterating them would throw; whether callers ever pass null still needs a look. I build a fresh ArrayList each time, so the item does not share it with anyone. The mapper itself should probably be checked to make sure it reads these exact field names.

A test should pin down several things. Manufacturer SKUs must come before UPCs, and each identifier must get the entry's fields in that order. Non-matching entries must be dropped. A null CountValue must give a null unitOfMeasure. isCannabis must follow z. Supplier and description must be null, the classification fields must be null, and isActive must be true.